Several collectors and the cache config loader each close their streams with their own hand-written try/catch blocks. These log close failures at different levels, and some add a null check while others don't. Closing a resource quietly in a finally block should be one short, consistent idiom everywhere. That removes the boilerplate and makes the cleanup paths easier to read.

In CacheConfigLoader, the finally block after loading the classpath resource at CACHE_CONFIG_PATH wraps in.close() in its own try/catch. An IOException there is logged with LOG.warn. The gateway summary collector does the same with a null check and a debug log. The disk usage collector logs at debug without the exception. Each repeats the same pattern. Commons IO's IOUtils.closeQuietly already does this: it checks for null and swallows the IOException. I can call it from each finally block and add the org.apache.commons.io.IOUtils import.

The trade-off is that a failure to close is no longer logged at all. That includes the warn here. Losing that seems acceptable because the load has already finished by then. Since the call tolerates null, a null stream is handled too. The IOException import may now be unused, so it probably needs a look. A test should check that a failing close() does not throw and that the cache factory is still set.